The plain HTML view of the OC4J applications page carries its own copy of the whole page setup: the servlet entry point, page-context handling, the HTML frame, global buttons and bread crumbs, sub-tabs, message boxes and HTML escaping. The cluster topology page and the deployment wizard pages carry near-identical copies, so a fix or tweak to any of that has to be repeated in each page and the copies drift apart. The applications page should keep its current content: the header, messages, tabs, view switcher, and the applications, modules and resource-adapter views. The shared frame and helpers should live in one place.

Today _applications extends OrionHttpJspPage and does everything itself. Its _jspService sets the content type to "text/html; charset=UTF-8", gets a PageContext from the JspFactory, writes the doctype, head and title from _emSDK_PageTitle, and then writes the page body. It catches Throwable and hands it to handlePageException unless it is a SkipPageException. In the finally block it calls OracleJspRuntime.extraHandlePCFinally and releases the context. The body calls private helpers: writeNavigation/writeLinks for the global buttons and bread crumbs, writeMessages for the plain, formatted and itemized boxes of the four MESSAGE_TYPES, writeTabs for the FaintTabSupport sub-tabs, and esc for escaping. _topology and DeployPlainPage hold their own versions of the same machinery. Even the content type string differs slightly between the copies.

The fix is to stop duplicating. I'm adding one abstract base, _ias.PlainPage, that owns _jspService, the page frame, and the shared helpers: esc, navigation, messages and tabs. Each view then only implements render(request, helper, out). The base pulls the helper from the request and writes the title before handing over, so the view writes only its body. I could instead have moved the helpers into a static utility class and left each page's _jspService alone. That would still leave the PageContext setup, the exception handling and the frame copied three times. Those parts are the riskiest to let drift, so a template-method base fits better.

In _applications, render keeps the view validation as it is: anything other than "modules" or "ras" falls back to "apps". It then calls navigation, writes the h1 header, calls messages(out, request, null), then tabs(out, request), and after that writes the same form, view links and per-view section as before. The form close becomes the last thing it writes, because the base closes the document. The base also reads the FaintTabSupport attribute itself, so tabs only needs the request. The third argument to messages is probably page-specific message data that DeployPlainPage passes its bean through; here it is null. The unused imports go: Iterator, ServletException, HttpServletResponse, JspFactory, PageContext, SkipPageException, OracleJspRuntime, Link and FaintTabSupport. MESSAGE_TYPES and the private helpers go too. IOException, NumberFormat and the other imports are still used by the section writers.

Things I have to check in the base so behaviour does not shift. esc must return "" for null and escape exactly <, >, & and ". The text helper and the view links still depend on it. The formatted message must still be written unescaped, while plain and itemized messages are escaped and itemized children render as "title: text". Null link lists and a missing FaintTabSupport must still write nothing rather than throw. The current tab must still render bold instead of as a link. I also need to confirm that the base keeps the SkipPageException handling and still releases the page context in its finally block, whether or not it still calls extraHandlePCFinally. It should also emit the doctype and UTF-8 meta that this page wrote before.

_topology and DeployPlainPage move onto the same base with their own render methods. The other plain pages that are not in front of me probably need the same treatment and still need a look. Anything that referred to the removed private helpers by name will need updating.

A test should render the page once per viewName, including a bogus value that must fall back to apps. It should check that the output has one well-formed frame with the title and no doubled html or body tags. It should also pin the message boxes (escaped plain text, raw formatted text, itemized lists), the tab bar with the current tab in bold, and escaping of a header containing all four special characters.